The Compose lambdas in this code call the Composer through short, opaque method names: u(), z(), N(), f(), G() and F(). A reader can't tell which call checks for skipping, which opens or closes a group, or which reads or writes a remembered slot. That makes the remember blocks hard to review, and it is easy to leave a group unbalanced. The wanted outcome is that GridTeaserContent, and the similar lambdas across the project, call the Composer through its descriptive API names. Behavior and call order stay exactly as they are.

In GridTeaserContent.y, the composer checks whether the low two bits of the changed flags equal 2 and u() is true. If so, it calls z(). Otherwise it opens a group with N(-784603388), asks l(model) whether the view model changed, and reads the slot with f(). When the model changed or the slot holds Composer.a_2.a, it builds a fresh getClipConfig reference and stores it with G(). It then closes the group with F() and passes the loader to ComposableTeaserFactory.Teaser. The logic is correct. The trouble is that the names don't say what they do, and the comments lean on those same names.

I map each call to its descriptive counterpart: u() becomes getSkipping(), z() becomes skipToGroupEnd(), N becomes startReplaceGroup, f() becomes rememberedValue(), G becomes updateRememberedValue, and F() becomes endReplaceGroup(). The group key, the condition, the sentinel comparison and the Teaser arguments all stay the same. I leave l(model) as it is, because that call isn't part of this rename. The same substitution applies in ComposeMenuContent, TooltipButtonLambda, StandAloneLanguageSelectionLambda, CollectionDetailListContent2 and probably other lambdas. I rename them all together so the Composer call sites stay consistent.

The comment above the skip check should use the new names. The comment about keeping the pair balanced still says N and F, and I should probably update it too. A test should confirm that, with the skip flags set and skipping true, only skipToGroupEnd() runs. It should also confirm that the loader is reused while the model is unchanged, is rebuilt when the model changes or the slot is empty, and that every startReplaceGroup is matched by an endReplaceGroup.